The map's touch handling no longer fits together. MapTouchHandler builds the pan, rotate, tilt and scale listeners by passing itself, but those listeners expect a separate MapInteractionState object, which the handler is not. The detector types are also referenced from a package that is not where they live. Some listeners extend base classes with unclear names that have nothing to do with gestures. I want the handler itself to hold the shared gesture state the listeners read and write, so the map's gestures compile and behave as one unit again.

Today MapTouchHandler extends DelegatingHolder and hands the map view to its constructor. It creates a GestureDetector, a ScaleGestureDetector and three custom detectors, typed as detectors.RotationEvent, detectors.TiltEvent and detectors.ScrollEvent. Each listener is constructed with `this`. RotateGestureHandler, TiltGestureHandler, PanGestureListener and ZoomScaleListener all take a MapInteractionState, though, and read panning, tilting, rotating, scaling, the three sums, scaleLocksRotation, restricted and camera() from it. The handler carries none of those fields, so the listeners and their owner disagree about what the state object is.

The simplest coherent fix is to let MapTouchHandler be that state. It already owns the camera and every detector, so it is the natural place for the flags and accumulators the listeners share. I'll add the booleans and doubles as public mutable fields, because the listeners assign them directly, for example `state.rotationSum += ...` and `state.tiltSum = 0.0`. I'll also add a camera() accessor, since PanGestureListener calls state.camera(). I could keep a separate MapInteractionState and have the handler pass one in. That would leave two objects with the same lifetime, and every listener would still need the camera, so merging them is cleaner.

Dropping DelegatingHolder means the map view reference needs a home. I'll keep it as a public Object field named delegate. That probably keeps any code reading that name working, though I should check who reads it. The detector types move to gesture.RotationEvent, gesture.TiltEvent and gesture.ScrollEvent, and I'll fix the class doc comment that referred to detectors. The odd field naming stays as the existing comment documents it: panDetector drives rotation, rotateDetector drives tilt and tapDetector drives panning.

Outside this class, each listener's state type changes to MapTouchHandler. TiltGestureHandler and PanGestureListener switch to gesture.TiltListener and gesture.ScrollListener, and the pan constructor no longer calls super(null). PanGestureListener now reads camera.latLng for the ground resolution. ZoomScaleListener's mode 0 cast changes too; a target of the wrong type still throws ClassCastException there. Java defaults give a fresh handler false flags and zero sums. That means restricted starts off, so panning is not blocked by it.

Tests should pin down the cross-gesture thresholds, now that they all read the same object. A tiltSum of 60 or more blocks pan, rotate and scale. Rotation applies only once rotationSum reaches 8.0 and scaleLocksRotation is false. Tilt is ignored once scaleSum reaches 0.08 or rotationSum reaches 8.0. Each end callback resets its own sum or lock so the next gesture starts clean. A construction test should confirm the handler wires up all five detectors against a MapView without type errors.